The win-streak test in ProgressAndOnlineTest taps the Win menu's next-level button at fixed screen coordinates (347, 103). That breaks as soon as the layout or screen size changes. The test should tap whatever is actually drawn as the green arrow, as PlayLevelTest already does.

Right now theWinStreakFollowsWinsAndLossesSurvivesARestartAndShortensTheRowTimer calls tap(347, 103) twice, after each win, to reach the next level. Nothing checks that the green arrow is actually at that point. If the menu moves, the tap probably lands on nothing, and the test fails somewhere unrelated to the arrow. PlayLevelTest already finds the arrow by its texture, Tx.flechaVerde, through a package-private static find helper, and it has a shows helper that is package-private in the same way.

I could copy those helpers into this test, but then there would be two copies. Instead I'll move shows and find into Screen as public statics, next to items() and describe(). PlayLevelTest then calls Screen.find and Screen.shows, and this test calls Screen.find(Tx.flechaVerde) and needs the ElveVik.Tx import. One difference from the coordinate tap: find throws an AssertionError that includes Screen.describe() when nothing on screen uses that texture, so a missing arrow gets a clear message. Because find returns the first match, this relies on the arrow texture appearing only once on the Win menu. The test should still show the streak reaching 2 after the second win.